The profile screen reads the get-profile answer with its own hand-written logic. That logic accepts either a JSON array of users or a single user object. The subscribe screen already reads its answers with the same array-or-single-object rule, so there are now two copies of it that can drift apart. I want the profile answer read exactly the way the subscribe code reads its answers, with no separate copy to maintain. Users should still appear only when at least one is read.

Right now ProfileViewModel's onResponse turns the body into JSON through usersJson and parses it. If the result is an array, it deserializes into an ArrayList<Users> via a TypeToken. If it is an object, it wraps one Users in a list. The whole thing sits inside a try that catches RuntimeException, and userMutableLiveData is set only when the list is non-empty. SubscribeViewModel.parseList already does the same array-or-single-object work, though its description says nothing of what it returns when the body cannot be read. It is package-private and an instance method, though. ProfileViewModel lives in another package and has no SubscribeViewModel instance, so it cannot call it. Rather than copy the logic a third time or create a SubscribeViewModel just to parse, I'll make parseList public static. Its gson field then has to become static too, since the static method probably uses it for the per-element deserialization.

On the profile side, the TypeToken, ArrayList and JsonElement imports drop away. I'll pass the parsed usersJson result straight to parseList with Users.class. Because parseList can return null, the check becomes null-or-empty before setting the live data. The existing Gson settings stay as they are. Also, since parseList serializes whatever it receives with new Gson() before reparsing, passing an already-parsed element should round-trip to the same JSON. That still deserves a look. A test should pin down that an array of users, a single user object and an empty array give two users, one user and no update respectively.